On the tariff calculator screen, picking one of the twin/meta station variants works only for the first reload. After that, reapplying filters, retrying after a load error, going back to the full tariff list, or clearing the filter reloads tariffs for the stations passed in the screen's original parameters, not the variant the user chose. The user silently loses their choice. The trips-count slider also reappears when loaded tariffs arrive, even when the chosen options say it should be hidden. The empty-state views are not all reset properly while loading, either. The screen should keep the chosen variant and show these views consistently.

Right now every call to viewModel.showTariffs in TariffCalculatorPage but one passes params.stationFrom and params.stationTo. That covers the bottom-sheet filter callback, the retry button in layoutNoData, the back-to-full-list button in layoutEmptyFilteredTariffs, and the clear-filter reload. The one exception is the click handler on a twin-station variant in layoutMetaStationTariffs. It reloads with the picked variant's station numbers and sets twinsStationVariantChosen to true, but it does not store which pair was picked. So any later reload falls back to the parameter stations, and the user's selection quietly disappears.

My fix is a nullable chosenStationPair field of type StationPairData. The variant click handler assigns the clicked item to it, the same place where it already flips the boolean. Each other showTariffs call then uses chosenStationPair?.stationNumberFrom ?: params.stationFrom, and the same pattern for the "to" side. I considered overwriting params or reusing twinsStationVariantChosen, but the boolean carries no station data. params describes what the screen was opened with, so I would rather not mutate it. A separate nullable field keeps the fallback explicit: when no variant has been chosen, behaviour is the same as today. I'm leaving the boolean alone because other code may read it and I haven't checked that. The field lives on the fragment, so it probably won't survive recreation unless it is saved. That would need a separate look.

The second problem is the trips slider. In the options-selected rendering path, isSeekBarVisible is computed inside the forEach over tvRoutesCountTitle and cbRoutesCountSeekbar. It is true only when frequencyOption is not NotSet and all of childOpt, studentOpt, pensionOpt and otherDocumentOpt are false. Further down, in the branch that renders loaded tariffData, both views are set to VISIBLE unconditionally. That overrides the rule whenever data arrives. I'll move the computation out of the loop so it is evaluated once and is in scope for the later branch. That branch can then apply the same value instead of forcing VISIBLE. This assumes the later branch sits in the same function scope as the computation. That's how it appears, but the compiler will confirm it.

While I'm in this code there is a copy-paste slip in the loading state. It hides layoutEmptyTariffs twice and never hides layoutEmptyFilteredTariffs, so a stale "no filtered tariffs" panel can stay visible over the placeholder. The second hide should target layoutEmptyFilteredTariffs.

In the same rendering code, when the adapter has items after sorting and filtering, layoutEmptySeekbarFilteredTariffs is never hidden. Only the else branch deals with it. If a slider change first empties the list and a later change fills it again, the empty panel stays on top of results. I'll hide it in the non-empty branch before the smooth scroll.

For tests: choose a twin variant, then trigger a filter apply, a retry, back-to-full-list and clear-filter, and assert that showTariffs receives the variant's station numbers each time. Without a chosen variant, it should still receive params' numbers. For the slider, load tariffs with a discount document option or with frequency NotSet and check that the slider and its title stay GONE. Finally, move from an empty seekbar-filtered result to a non-empty one and check that the empty panel is hidden, and check that the loading state hides layoutEmptyFilteredTariffs.